The shared Robolectric test helper lives in the rongcloud package under a chat-specific name, even though push, deep-link, location, operation-log and home-page tests all depend on it. Move it to an app-level home with a neutral name so non-chat tests stop reaching into the chat package.

Right now PushMessageTest holds a ChatTestSupport from the manager.rongcloud package and builds a fresh one in setUp, just after resetting the butterknife debounce. Many other suites do the same: CityLocationTest, DeepLinkTest, HomeJobsTest, OperationLogTest and PersonalServiceTest. So the name and the package both misdescribe a general app fixture. My plan is to move the helper to the root com.selsavex.zxpt.user package and call it AppTestSupport. Every caller is then repointed to it, including RongCloudConnectTest, which sits in rongcloud itself and so now needs an explicit import. While I'm at it, the setup that suites repeat by hand goes into static helpers on the same class: nulling EventBus's defaultInstance through reflection, as HomeJobsTest does now, and mounting external storage for DeepLinkTest.

For this file the job is only the import, the field type and the constructor call. The debounce reset stays where it is. No behaviour should change, so every existing test should still pass untouched. Other callers of the static texts and findText helpers may exist and should probably be searched for, so none keeps pointing at the old class.